Several prime-check helpers in SequenceUtils6 end by copying the boolean isPrime into a throwaway local named result and then returning that local. The extra variable adds noise and hides the intent. The helpers should return their computed value directly, with identical results for every input.

Each of these prime helpers computes isPrime before its loop. The loop tries divisors d from 2 up to Math.sqrt(num) and returns false as soon as one divides num evenly. If the loop finishes, the method assigns isPrime to a local boolean result and returns result. That local adds nothing. It is an unneeded temporary, so returning isPrime directly is a behaviour-preserving cleanup. I will apply the same edit to every copy of the pattern in this class. NumericStringUtils has the same tail in one of its prime checks, and I will simplify it as well. Other files probably repeat it too and need a look.

I am not touching the divisor loop, its Math.sqrt bound or the early return false. Reworking those would change the scope of a cleanup that should not change behaviour. Tests should pin the existing outputs for edge values such as 0, 1, 2, small primes, perfect squares and negative numbers. That way this change cannot alter any result.